Reading files and HTTP error bodies relies on Java library calls that older Android releases probably lack, so on those devices the wallet can fail with a missing-method error instead of reading the file or the server's error message. Both should work on every supported Android version.

Right now readFile in OrgUtil calls Files.readAllBytes on file.toPath(). HttpClientGetter reads the error stream of a failed connection with InputStream.readAllBytes and encodes query values with the URLEncoder overload that takes a Charset. All of these are newer Java APIs that are probably missing from the Android versions this app targets, so the fix is to use only plain java.io. I will add a small public readStream helper to OrgUtil. It copies an InputStream through an 8192-byte buffer into a ByteArrayOutputStream until read stops returning a positive count. readFile opens a FileInputStream in try-with-resources and hands it to readStream.

readStream does not close the stream. The caller owns it, which suits the connection's error stream. The charset-name overload of URLEncoder.encode throws a checked exception, so api() has to declare IOException. Tests should cover an empty file, a file larger than one buffer, and an HTTP error body that ends up in the HttpException message.